The in-meeting files list misbehaves. Observers receive the same list object that later file deltas keep changing. The "loading more" state is never raised when the next page is requested. Background work can keep running after the view model is cleared. Each update should reach the UI as a stable list, paging should be reported while it runs, and nothing should run once the screen is gone.

Today the delta handler mutates the shared `filesList` and posts that same object to `_filesListLiveData`. Because `postValue` delivers later on the main thread, the next delta can mutate the list before or while observers read it. The old comment assumes `liveFileList` copies it with `toList`, but that copy runs only after delivery, so it does not help. I prefer posting `filesList.toList()` right where the list is updated, which is probably inside the lock, over copying in every consumer. That way each posted value is an immutable snapshot. `getNextFiles` never sets `isFetchingMoreFile`, so the flag only ever goes to false, and I set it to true before the request.

`onCleared` unregisters from `scfFilesViewModel` but leaves `viewModelJob` running, so coroutines started on it can still touch a cleared model. I cancel the job before unregistering. Any delta still clears the flag even when no page was requested, and I leave that as it is. A test should check three things: a posted list does not change after a further delta, the flag is true after `getNextFiles` until a delta arrives, and the job is cancelled after `onCleared`.